Submitting a single-photo answer should be reported as a completed task, carrying its position and how many photos were completed out of how many were expected. It is reported under the older submit event today. Also, the camera-result callback needs to reach the fragment's view model.

Today, submitting from PhotoAnswerFragment calls analyticsEvents.trackSubmit, but only when photoTaskData.position is non-null. It passes taskPosition, photoSource and answerSource. I want the task-completed event instead, trackTaskCompleted, with these arguments:
- position, set to the task's position
- totalCompletedPhotos, set from the view model's photo source
- totalExpectedPhotos, set from answerSource

The view model now declares the photo source as 1, and answerSource is already 1, so a single-photo task reports 1 of 1. I keep the position guard as it is: a task without a position still sends nothing. Other callers of trackSubmit, and whether it is still needed, need a look.

The second problem is access. PhotoAnswerResultCallback, a Java class, reads fragment.viewModel directly. It calls savePhoto on success and logPhotoEvent otherwise. It throws the uninitialized-property exception when the view model is unset. A private lateinit blocks that access, so I drop private on viewModel; a public lateinit exposes its field to Java.

Tests should check three things:
- With a position, submitting sends the completed event with 1 and 1, plus the right account name and challenge id.
- Without a position, no event is sent.
- The callback reaches the view model for a -1 result code and for any other code.